The app can crash after saving customers when the user leaves the screen before the save finishes. Once the save completes, sending the customer-repository update broadcast fails if the screen is already gone. The save should still persist, and the crash should stop.

CustomerSaveRunnable calls SellerDao.saveCustomers and then sends the "com.brivaza.seller.receiver.action.update.customer.repository" broadcast through this.callback.fragment.getActivity(). The runnable probably runs off the UI thread. By the time it finishes, the fragment may be detached, so getActivity() returns null and the chained sendBroadcast throws a NullPointerException. I'll read the activity into a local Context once and only broadcast when it isn't null. Reading it once also avoids a second getActivity() call that could change between the check and the use. The save has already happened by then, so skipping the broadcast loses no data. Receivers just miss one refresh.

I'm not switching to the application context here. Reaching it still goes through the possibly-null activity, and nothing else in the callback offers a context. A test should run the runnable with a fragment whose getActivity() returns null and check that saveCustomers is still called and nothing throws. It should also cover the attached case, where the broadcast is sent.